The code that fills in the notification interval on the alarm notice settings screen is hard to read. It appears twice: once when the sensitivity picker returns with request code 23, and once when the screen sets up its initial value. Its local variables have names like strArr, strArr2, objArr, newConfigItemLayout3 and numIntOrNull, which say nothing about what they hold. I want these locals to have names that describe their contents, so the interval logic is easy to follow and safe to change later. The screen must behave exactly as it does now.

There are two places that set the interval label. The first is in the result handler. When requestCode is 23, it reads DEVICE_SENSITIVITY into sensitivityIndex and gets the nilNoticeInterval layout from the binding. If that layout is not null, it formats setting_alarm_notifications_min with the option at sensitivityIndex from this.intervalOptions and passes the result to setTvValue. It then parses the same option as an Integer, calls Intrinsics.checkNotNull on it, and sends updatePolicyEventValue("interval", value * 60). The second place, near the end of the initial setup, repeats the formatting part without the policy update. Both places carry the same meaningless names, and the second even has a "3" suffix that hints at other layouts elsewhere in the method.

The code is fine. The problem is the naming. objArr hides the fact that it is the single format argument. strArr and strArr2 are both just a local copy of the intervalOptions field. numIntOrNull is really a count of minutes, which is exactly why it gets multiplied by 60. I want each local named after what it holds: nilNoticeInterval for the layout, to match the binding property; format for the resource string; args for the argument array; intervalOptions for the array copy; formattedString for the output; and minutes for the parsed number.

I am only renaming. I could pull the duplicated formatting into a shared helper, or rewrite the null checks in a more idiomatic style. That would mix a behavior-neutral cleanup with structural changes, and it would make review harder. Keeping this to renames means a reviewer only has to confirm that every use still points to the same value. Any restructuring can come later, once the names make the intent clear. For the same reason I am not touching the unused stringFormatter local or the existing comments.

I need to check two scoping details. First, in the result handler, a local called intervalOptions is declared inside the if block, and another with the same name is declared after that block closes. Java allows this because the first one's scope ends with its braces before the second is declared. Second, the local intervalOptions shadows the field. That is harmless, because every read of the field already goes through this.intervalOptions. Naming a local format also does not clash with the static String.format call.

This also leaves the behavior around the index alone. The comments point out that an out-of-range sensitivityIndex throws, and that checkNotNull fails if intervalOptions was never loaded. Those are real concerns, and they deserve their own look. Folding a fix into a rename would hide it, so I will not do that here. No other files need changes, since every renamed variable is local to these methods.

Tests should confirm nothing changed. With request code 23 and a given DEVICE_SENSITIVITY, the interval label should show the formatted option at that index. updatePolicyEventValue should receive "interval" with the parsed option multiplied by 60, so "5" gives 300. The initial setup path should produce the same label text as before for the chosen sensitivityIndex, including when it falls back to 0. A compile check covers the scoping, and a simple before-and-after comparison of the label and the policy value is enough to catch a mistaken rename.